The stream-setting command reads the camera's "stream setting list operation enable status" through a generic property lookup and interprets it with a helper that does not match how the rest of the code now reads and decodes enable statuses. The debug logging for the stream port, latency and TTL also goes through small concatenation helpers that obscure a plain label-plus-value message. Please align the command with the current way of reading and decoding the enable status, and make those log lines simple and readable, without changing what gets sent to the camera.

Right now the command checks whether SDIO_SetStreamSettingList is a supported feature. If it is, it fetches StreamSettingListOperationEnableStatus with getPropertyValue, turns the int through OperationEnableStatus.fromValue, and switches on its ordinal. I want to read the live value with getCurrentValue and decode it with EnableStatusCodec.decodeStatus. The switch on StringUtils2.ordinal stays as it is, so cases 1 and 2 still select the same branches. That holds only if decodeStatus returns the same enum whose ordinals those cases expect, and I still need to check that. The null check on enableStatus stays, so a camera that does not report the property still goes down the same path as before.

The logging change is smaller. LongConcat.withPrefix and IntConcat.withPrefix only build "streamPort=", "streamLatency=" and "streamTTL=" strings. Plain string concatenation gives the same text and is easier to read, so I'll use it. The values still go to StreamPort and to StyledValue with tags 7 and 8 exactly as before. I'm touching only the messages, not the values.

Around this, MonitorFragment now sets streamSettingCommand.parent rather than listener when it builds the command. So the command's field the fragment assigns needs to be called parent, and I need to check that it still reaches the shooting-state updater as its callback. For a test, I'd stub the camera settings so the feature is enabled and getCurrentValue returns each enable-status code, then check which branch runs. A null value should still skip the switch. I'd also check that port, latency and TTL values reach StreamPort and StyledValue unchanged.